When a greeting card is made a second time, the earlier output file is already there and the run fails. Without mixing, the copy step throws on the executor thread and the callback never fires, so the caller waits forever. When mixing, ffmpeg refuses to replace the file. Remaking a card should simply replace its previous output.

Right now copyToOutput calls inf.copyTo(outf, false). With the overwrite flag false, an existing output file makes copyTo throw. That happens on the executor thread, so callback?.invoke(true) is never reached and the caller gets no result at all. The mixing path has the same problem. It runs ffmpeg with -vcodec copy -acodec copy straight into outVideoFile with no overwrite option, so an earlier run's file probably makes ffmpeg stop or wait for a prompt. runFfmpeg then returns false and we take the "音视频合成失败" branch. Both failures come from the same thing: muxer.outputFile() gives the same path again when a card is remade.

I could delete the output file before each step. Passing true to copyTo and adding -y to the ffmpeg arguments is smaller, though, and keeps the overwrite next to the write. Deleting first would leave a window where no file exists. The copy path still has no try/catch, so any other IO error would still drop the callback. I'm leaving that alone here. A test should produce the same card twice, once on each path, and check that the callback fires with true both times and that the output matches the second run.